The account-sharing step screens no longer build against the current design system. The shared spacing helper is now only available within a column's scope, and the style dictionary is reached under a new lowercase name. The description, title, email and icon pieces still use the old forms. These pieces need to compile again with the same look as before: the same typography, and the same 8dp and 4dp spacing around descriptions, the email address and the icon. Until they do, the sharing flow cannot ship.

Today `Description`, `Email` and `Icon` call the spacer through its fully qualified name, `be.pellatix.lfvp.designsystem.Gap(resolve(...))`, as if it were a free top-level function. `Title`, `Description` and `Email` read their text styles from `LfvpStyleDictionary`. The design system now probably exposes `Gap` as an extension on `ColumnScope` and the dictionary as `lfvpStyleDictionary`. So the qualified calls no longer resolve without a receiver, and the old dictionary name is gone. The file keeps `import be.pellatix.lfvp.designsystem.Gap` and only needs the dictionary import swapped to `lfvpStyleDictionary`.

Each of these composables already takes a `scope: ColumnScope` parameter, so the direct fix is to call `scope.Gap(...)`. I could instead wrap each body in `with(scope)`, but that hides which receiver the spacer binds to, and these are one-line calls. Giving `Gap` back a top-level overload would mean touching the design system, which this work leaves alone. The `resolve({ 8.dp }, null, null, { 8.dp })` and `resolve({ 4.dp }, ...)` arguments stay exactly as they are, so the sizes per form factor do not change. The style properties keep their names: `baseTypographyTextRegularMedium`, `baseTypographyTitleLevel8` and `baseTypographyTextBoldMedium`. Only the owner changes. I still need to check that `lfvpStyleDictionary` is readable from a composable context and returns the same styles.

The spacing rules have to hold after the rename. In `Description`, an empty `lines` list emits no gap at all. A non-empty list gets one leading gap, then one gap after each line except the last, guarded by `lines.lastIndex != index`. With three lines, that is 8dp before the first line and two 8dp gaps between lines. `Email` always puts its 4dp gap before the address. `Icon` always ends with an 8dp gap.

A test should pin down those counts. It should check that `Description` with an empty list adds no height, and that with one line it adds only the leading gap. With three lines it should check one leading gap plus two between lines, and no trailing gap. It should also check the 4dp gap above the email and the 8dp gap after the icon, and that each text uses the expected typography from the dictionary. A simple compile check on the module already catches the main breakage.